The retry callbacks that re-poll village data while the page is still loading pass along a `code` field. The loaders are keyed by the selected position, not a code, so a retry should repeat the request for that same position. The doc comments should say the same.

Today `LoadVillageCallback.onReceiveValue` checks whether the JavaScript result equals "true", ignoring case. If it does, it shows the "Loading" dialog and calls `r.activity.village_data(r.code)`. Otherwise it sets `SathBaraActivityOutput.stage` to 9. The sibling `VillageRetryCallback` does the same thing on "true" with `t_village_data(r.code)`. The point of a retry is to re-issue the same request, and here that request is identified by the position it was started with. The runnables need to carry that position, and the callbacks need to read it back. Using `SathBaraActivityOutput.villageIndex` is not an option for this path: the fallback branch of `VillageRetryCallback` already uses that shared static, which could change between calls. The per-runnable value is what keeps a retry tied to its own request.

Beyond these two callbacks, `LoadVillageRunnable` and `VillageRetryRunnable` probably need a `position` field in place of `code`. Their constructors and everywhere that creates them, along with the `village_data` and `t_village_data` signatures, still need a look so the types line up. I'm updating the Javadoc to say "position" as well. A test should check that when the result is "true", the loader is called again with exactly the position the runnable was built with. For any other value, `stage` should become 9 and the loader should not be called.